Call sites in the widgets layer go through a static UiUtils helper for view chores such as showing the keyboard. This reads awkwardly in Kotlin and hides which view the call acts on. The calls should read as operations on the view itself, with unchanged behaviour.

Once the focus listener on NumericEditText gains focus, it posts a Runnable. That Runnable calls UiUtils.showKeyboard(editText), makes the cursor visible, and updates the text when decimalSymbolsCount is zero. The other callers look the same. EditTextInputLayout passes messageTextField to UiUtils, ReceiptUtils calls UiUtils.viewToBitmap, and AccountSelectLayoutWidget calls UiUtils.getBaseActivity and getUsableHeight. I want these helpers to be Kotlin extensions in kz.garroro.mobile.view, so that the listener can call editText.showKeyboard() directly. I choose extensions over a slimmer static object because they import per function and read naturally at the call site.

Here the only changes are the import and the one call. The posting, the cursor handling and the decimal branch stay as they are. The new extension has to behave exactly like the old static helper. MessageWidget also switches its handleTextFocus argument name to needFocus, so that parameter rename needs checking. Any remaining UiUtils references probably need to move too. A test should check that focusing the field still shows the keyboard and keeps the cursor at the end.